Two different classes are both called UploadScheduler, one in the config package and one in the core package. Call sites have to spell out the full package to tell them apart, and readers easily confuse the settings holder with the actual scheduler. The config-side class needs a distinct name that says it manages upload configuration.

Right now the config-package UploadScheduler is the singleton that loads the upload configs: stop flags, intervals and batch sizes. At the end it hands off to core's UploadScheduler, and it can only do that through a fully qualified name. Core's UploadScheduler in turn reaches back with fully qualified calls for getClientInterval and getMonitorInterval. CoreInitializer does the same. In EventDispatcher.dispatch I hold a local of the config type in order to check isClientUploadStopped, isClientUploadEnabled and isMonitorUploadStopped. Once both packages are involved, that shared name is ambiguous.

I'll rename the config class to UploadConfigManager instead of renaming the core scheduler. The config class mostly holds settings, so the new name fits it, and the core class really does schedule. This is a pure rename with no change in behaviour. Every import and reference has to move with it: EventDispatcher, CoreInitializer, AppEvent, BaseEvent, the core scheduler and ServerConfigTest. The fully qualified references can then become plain imports. The existing ServerConfigTest should keep passing unchanged apart from the type name.